When used memory rises between the before and after readings of a shake-to-clean run, the freed-memory figure shows that rise as a positive amount of memory freed. The app reports memory it never freed. A rise should be reported as zero freed, not as a gain.

In ShakeService, after the kills, the code reads getUsedMemory again. If terminateTasks is empty it sets reducedMemory to zero. Otherwise it takes Math.abs(preUsedMemory - usedMemory). The abs is the bug. Going from 900 to 850 gives 50 as it should, but going from 850 to 900 also gives 50, so a run where usage grew is credited with freeing memory. The comment says abs was meant to turn a rise into a positive figure, and that is exactly the wrong behaviour. The fix is to clamp at zero with Math.max(0, preUsedMemory - usedMemory). I keep the no-kills branch as it is.

The same abs pattern appears in AutoKillService, RunningAppsActivity, DashboardActivity and the mini widget, so I fix those the same way so the figures agree. A test should check three cases: a drop reports the difference, a rise reports zero, and no kills reports zero whatever the readings.